The repository method that fetches the product catalog is named `listPendingOrders(pending)`. The name suggests pending orders, and the flag reads as "pending". That misleads callers such as the catalog loader, which wants all products, inactive ones included. The method should be named for what it returns, and its flag for what it means.

Today `listPendingOrders(pending: Boolean)` in `OmniCrmRepository` returns `Result<List<ProductDto>>` by calling `api.listProducts(pending)`. So the name and the parameter both describe orders, while the data is products. The doc comment on `ProductViewModel.loadProducts` says the boolean maps to `GET products/?all=true`, meaning "include inactive". Callers therefore write `listPendingOrders(true)` to get the full catalog, and the agent filter uses a named argument `pending = false` and binds the result to `pendingOrders`. Anyone reading that would think orders are involved. Neighbouring methods like `listOrderItems` and `listCategories` have mismatched names too, but I'm keeping this change to the products method.

I'll rename the method to `listProducts(all: Boolean)` so it mirrors the API call, and keep the signature otherwise identical, with the same boolean passed straight through. The named-argument call site must become `all = false`. The explicit continuation call `listPendingOrders(false, this)` has to change as well, and I'll rename the local variable there. Behaviour doesn't change, so a test only needs to confirm that `true` and `false` are forwarded unchanged to `api.listProducts` and that failures still come back wrapped in `Result`.